At step 11 the sequencer decides which pads to play from the wrong data. It reads each pad's sound-set list at the load-set key, not the pad's own step-11 entry for the current pattern. Editing a pattern's step 11 therefore changes nothing, and pads 1, 2, 7 and 12 start sound tasks that do not belong to them. At step 11, a pad should play its own sound when its step-11 entry for the current pattern is 2, 4, 6 or 7. From the third pad on, it must also lie within the pad count, as it does today.

This handler runs when playback reaches step 11. It goes through fifteen pads in a fixed order, and each test stands alone. A pad's coroutine is launched through CoroutineLauncher.launch when a value in a list is 2, 4, 6 or 7. The first two pads have no padCount test. Pad 3 needs padCount >= 3, and each later pad needs one more, up to padCount >= 15. The trouble is in what gets read. The lists are soundSetK through soundSet6, and the index is mainActivity.loadSetKey. Those have nothing to do with the pattern being played or with step 11. So the pattern editor's step-11 entries never reach this decision.

The sibling handlers I am fixing alongside this one are being changed to follow the model I want. Each will read a per-pad, per-step list at mainActivity.currentPattern. For this step the lists are pad1Step11 through pad15Step11, indexed by currentPattern. There is a second problem. Some pads launch a coroutine class that does not play that pad's sample. Pads 1, 2, 7 and 12 need to start PlaySampleFromPadSamples1, PlaySoundFourB, PlayDrumSound5Task and PlayPad6Sound instead of what they start now. The other eleven launches stay as they are. I still need to confirm that each of the four new classes plays the sample for its pad.

I am keeping the shape of the code: fifteen separate if-blocks, the same accepted values, the same padCount limits, the same order. I only change which list is read, which index is used, and those four launch targets. A neighbouring handler reads the entry once into a local mode variable, and I could do the same here or fold everything into a loop over arrays. That would be a wider rewrite than this bug needs. It would also make this step look different from the step handlers I am editing to match. The repeated get calls are wasteful but do not change behaviour.

The edge cases stay as they are, so I need to keep them in mind. In every test the list entry is read before padCount. That means every padNStep11 list must have an entry at currentPattern, even for pads beyond padCount. If one list is too short, the get throws. Pads already launched keep running, and the later pads are never tested. Any value other than 2, 4, 6 or 7 launches nothing for that pad; examples are 0, 1, 3 and 5. Several pads can start in a single pass, up to all fifteen. With padCount 5, only pads 1 to 5 can start, whatever pads 6 to 15 hold.

The comments in this method still mention soundSetK through soundSet6 and loadSetKey. After this edit they describe the old data source, so they probably want rewording once the behaviour is settled. The other step handlers change in the same effort. I should check that no remaining step handler still reads the soundSet lists or loadSetKey where it means a pattern step. I should also check that currentPattern holds the right pattern whenever step 11 fires.

A test should build a MainActivity state where pad1Step11 through pad15Step11 hold chosen values at currentPattern and the soundSet lists hold different values at loadSetKey. Launch decisions must then follow only the step-11 lists. Each of 2, 4, 6 and 7 should launch a pad, and 0, 1, 3 and 5 should not. It should check that pads 1 and 2 launch even when padCount is below 3, and that with padCount 5 pads 6 to 15 stay silent. It should also check that pads 1, 2, 7 and 12 start PlaySampleFromPadSamples1, PlaySoundFourB, PlayDrumSound5Task and PlayPad6Sound respectively.